The shared runnable classes in androidx.camera.core carry names like a1, h0, y0, x0 and a3. These names say nothing about what the classes are. In VideoRecorderFragment, the deferred camera work (the delayed trim hand-off, binding the camera once the viewfinder is laid out, starting after a permission check) posts objects whose names give no clue to their role. The classes should carry descriptive names everywhere they are used, so that callers and tests read clearly and behave exactly as they do today.

Right now the fragment posts three of these dispatch runnables. The first goes to the main-looper Handler with a 3000 ms delay, taking case 4 of a1 with the fragment and the result data. The second posts case 2 of h0 on the viewFinder PreviewView. The third posts case 4 of y0 on the view, but only once CAMERA is granted. Each class switches on its integer code and casts its payload to whatever type that case expects. A wrong pairing throws ClassCastException, so the case number and the argument order must not change.

The fix I want is a rename only, with no rework of the dispatch. a1 becomes TaskRunnable, h0 becomes TaskRunnable4 and y0 becomes TaskRunnable6. Every call site moves to the new name with identical arguments. Splitting the classes into per-task types would be nicer, but that is a much larger change across many callers. Other users need the same rename: SplashActivity, GestureClickListener, LiveStreamActivity, ProgressDialogFragment, CallbackSet and the tests. A camera2.internal TaskRunnable4 already exists, so references that use that short name need care to stay unambiguous; fully qualified names avoid the clash. The existing tests should pass unchanged apart from the names, which confirms the behaviour of each case is the same.